The sex-editing fragment, EditSexFragment, refers to its base class, nullability annotations and event bus through short, unclear names such as h.a.a.c.e_2, @h0, @i0 and c_2.f().q(...). These do not match the public APIs of the libraries the project depends on, so the class is hard to read and probably does not build. It should use the real, readable API names while behaving exactly as it does now. Tapping the boy or girl row must still toggle the check icons and post a MessageEvent with what 19 and obj 0 or 1.

Right now EditSexFragment extends h.a.a.c.e_2 and marks its override parameters with @h0 and @i0, imported from androidx.annotation. It posts events through c_2.f().q(messageEvent), imported from org.greenrobot.eventbus. Its logic is simple. initView inflates fragment_edit_sex. initData reads userInfoTemp from GsonUtil and sets icon visibility from getSex(). The click handler swaps the icons and posts a MessageEvent with what 19 and obj 0 for the boy row or 1 for the girl row. obtainPresenter returns null. None of those short names are part of the published APIs, which is why the class reads badly.

I can map each name from how it is used. @h0 sits only on the inflater, which is never null, so it becomes @NonNull. @i0 marks the container, the saved-state bundle, setData's argument and the presenter return, all of which can be null, so it becomes @Nullable. c_2 with f() and q() is the EventBus default instance posting an event, so it becomes EventBus.getDefault().post(...). The base class is the MVPArt fragment, me.jessyan.art.base.BaseFragment. I use the same mapping in the sibling fragments (EditBasicsFragment and the login tag fragments) so the whole set agrees. I spell the base class out fully qualified there as well, rather than adding an import, to stay consistent.

One difference is that this fragment has no presenter. It extends BaseFragment raw, without a type argument, and obtainPresenter still returns a null BasePresenter. I keep that as it is, so the BasePresenter import stays in use. The other files also need Message.obtain, message.what and message.obj, androidx.collection.ArrayMap and ArtUtils.obtainAppComponentFromContext. The remaining fragments that are not in this set probably need the same renames, and I still need to check them. A test should confirm that the module compiles, and that clicking each row posts a MessageEvent with what 19 and the right obj value while toggling the icons.